When a user taps one downloadable effect group and then taps a different one, the listener from the first tap keeps getting progress and completion events. The cleanup before the second tap removes the old listener under the new group's name instead of the one it was registered under. So two listeners end up driving this fragment's rows. Stale listeners should be fully removed so only the current download updates the UI.

Before registering a new listener, the download branch in BaseEffectFragment removes the previous downloadListener from the CacheManager using `name`, the group being tapped now. The listener was registered under the name from the earlier tap. If the user taps a different group, the remove call targets a key the old listener was never added under. It probably does nothing, and the old listener stays attached to its original download. Only when the same group is tapped again does the removal match.

The fix is to remember the name each listener was registered with. I'll add a nullable `downloadListenerName`, set it right after `cacheManager.addListener(name, downloadListener!!)`, and use it in the removal. It falls back to `name` when it is null, which keeps the old behaviour for the first tap. Recomputing the old name from other state, such as the audioPlayer's user data or downloadingUrls, would be fragile, because those values change with each tap.

A test should tap group A, then group B, and check that A's progress no longer reaches the fragment. It should also check that tapping A twice still leaves exactly one listener on A.